The race time in the calendar list shows wrongly for anything after noon. A 14:05 race reads "2:05" and a 12:30 race reads "0:30", with no AM/PM marker, so users can't tell afternoon races from morning ones. Times should read as a 24-hour clock.

In the calendar adapter's row view, the time text is built from cal.get(Calendar.HOUR) and the minute, formatted as "%d:%02d". HOUR is the 12-hour field, running 0 to 11, and nothing appends an AM/PM marker. So every afternoon time loses its half of the day, and noon shows as 0. The minute part is fine. One option is to keep HOUR and add the AM_PM field, but the format string's shape suggests a 24-hour clock was intended. Switching to HOUR_OF_DAY is the smallest fix and needs no locale-dependent marker text.

The date parsing elsewhere probably also needs a look. The date format is built with the device locale, but the server writes English AM/PM markers, so on a non-English device the parse can fail and no time shows at all. Building that format in English whatever the device language fixes this. A test should pin a row's time for an afternoon race, for example "17:30", and the same under a non-English configuration. Midnight will render as "0:00", which is the 24-hour reading.